The Groups tab of the live class's Progress statistics does not show the group ranking. It should list each group in rank order, with its pupils beneath it and a coin total equal to the sum of its pupils' coins. Teachers need this to compare groups during class.

GroupRankFragment currently gets its TeachingProgressViewModel through Koin's fragment-scoped `viewModel()`. That gives the fragment a fresh instance of its own. The progress screen's view model, the one that loads the selected item's records, probably lives at activity scope. So the group rank fragment reads from an instance that never receives those records, and its list stays empty or out of step with what the rest of the screen shows. The fix is to switch to `sharedViewModel()` so the fragment binds to the activity's instance. I'll add a comment saying why. I'd rather do this than have the fragment trigger its own load, because a second load could drift from the selection the parent screen holds.

I still need to check that the hosting activity actually owns a TeachingProgressViewModel in Koin, and that nothing in the fragment relies on a private instance's state. A test should run quick grouping into two groups and open Progress, then Groups. It should check that the ranks read 1 and 2 with both group names, that all pupils appear as member rows, that each header's coins equal its members' sum, and that the first-ranked group's average is at least the second's.